In BookedScreen, the longitude variables and parameters are called `lang`. That name reads like "language", so anyone scanning the location code gets misled. They should use a clear, conventional longitude name, matching the naming cleanup going on in other map code. Behaviour must not change.

Right now `getNetworkProvider(double lat, double lang)` takes the longitude as `lang` and passes it straight into `new LatLng(lat, lang)` once `mLocation` is non-null. The other network-provider block reads `mLocation.getLongitude()` into a local also named `lang` before building `mLatLng`. Nothing is broken. The problem is that `lang` suggests "language", so the pairing with `lat` is easy to misread. I'm renaming it to `lng`, the usual short form that pairs with `lat`. I'm not renaming to `longitude` because `lat` is already abbreviated and the two names should read as a pair. The same kind of tidy-up is happening in MapFrag, where `SBookingId` becomes `strBookingId`.

The rename is local: one method parameter and one local variable. Callers pass arguments by position, so they don't change. I still need to search the rest of the file for any other `lang` that refers to longitude, so the naming stays consistent everywhere. There's no behaviour to test beyond the class still compiling and the camera still centring on the same coordinates.